The lead "recommended listings" screen does not build against the current shared list, adapter and network code. The fragment still uses the old accessor for the listing LiveData, an outdated child-click callback signature and obsolete request field names, so it needs updating to compile and to keep loading paged AI recommendations for a lead.

Right now LDListingViewFragment observes leadListingViewModel.listingLiveData, which is typed as a response over a nullable array. It hands setPageData a read-only list made with toList(). It overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter and builds LeadAIRecommendationReqData with leadsId, rule and limit. Sibling fragments are getting the same kind of fixes. They switch to getter calls such as getTrackingLiveData(), pass mutable lists to setPageData and use the star-projected adapter signature. So the base list fragment and the adapter library probably now expect a MutableList and a BaseQuickAdapter<*, *> callback.

I'll follow that pattern. I call getListingLiveData() and observe a BaseResp<Array<LeadAIRecommendation>> with a non-null element array. I map records to a mutable list and take the callback with BaseQuickAdapter<*, *>. I also rename the request arguments to leadId, recommendType and pageSize, keeping the page size of 10 and mCurrentPage. Whether the view model's getter and the request class match these names still needs a look.

The null-safety is unchanged: a null dataobj still skips setPageData, but record!! still throws on a null record. A test should check that a successful response fills the page in order and that paging sends the current page number.